DataStoreAuthProvider, along with many other plain classes, can't be built by the Hilt/Dagger graph. Each one needs a hand-written provider somewhere. Make it injectable directly, so the graph can supply it wherever AuthProvider's implementation is needed and no manual wiring is required.

DataStoreAuthProvider takes a CredentialRepository and a CoroutineScope qualified with @ApplicationScope. It builds eager stateIn caches in that scope and implements AuthProvider. It has no injectable constructor, so Dagger can only get it through an explicit @Provides method, which probably exists in some module today. Annotating the primary constructor with @Inject lets Dagger build it directly. The existing @ApplicationScope qualifier on the scope parameter already tells the graph which CoroutineScope to pass. I would rather do this than keep a @Provides body, because the same pattern is going across many classes: mappers, use cases, repositories.

One thing to check is whether a module still has a @Provides for DataStoreAuthProvider, or whether AuthProvider is bound to it anywhere. A leftover provider plus an @Inject constructor could confuse the binding. If a provider is dropped, it should become a @Binds of AuthProvider to DataStoreAuthProvider. I also need to decide whether a singleton scope is needed, since each instance starts its own eager collection. A graph test should confirm that AuthProvider resolves to a single DataStoreAuthProvider.